On the withdrawal screen, tapping submit while offline still sends the withdrawal request even after the network warning appears. The request should go out only when a connection is available. Offline, the user should just see the warning and nothing should be submitted.

Right now the click handler validates the mobile number, then the next field, then the coin box held in referralCode. Each failure shows a toast and focuses that field. The final else branch calls AdManager.isNetworkAvailable(getActivity(), true), throws away the boolean it returns, and calls submitWithdrawal() anyway. The second argument is true, so the check probably shows its own offline message. That means the user is told they are offline and the request still fires.

The smallest fix is to make the network check the last else-if condition and only call submitWithdrawal() when it returns true. That keeps the first-failure-stops order and adds no new field or toast. I'll also update the comment above the chain so it says the network check comes last and sends nothing offline. A test should cover the case where all inputs are filled and there is no network: submitWithdrawal must not run. With valid inputs and a network, it should run exactly once, with the input checks still taking priority.